The simulated smart plug in our test cloud behaves like a frozen snapshot. Its energy counters never move while power is drawn, and a write can overwrite measured values. Real plugs keep metering, so the power screen tests never show accumulated energy. The stub should meter like a real device, and the tests should expect that.

Today the plug power test seeds the counters: `last_on_elec.elec` 1500, `period_elec.elec` 2500 and `elec_days_info.elec_data[0]` 1200. It then opens the plug straight away and expects 1000.0W, 5.0 kWh total, 1.5 kWh stage and a chart point of 12. Nothing in the stub moves those counters with time. Judging by the heat and SDK tests that change alongside, a write probably also overwrites the measured bytes, for example a power reading replaced by the write's FF. I want the stub to integrate power over the test clock and to keep its measured fields whatever a write carries.

In the test I idle the main looper for 6 minutes with `shadowOf(Looper.getMainLooper()).idleFor`. At 1000 W that is 100 Wh, so total, stage and today's chart value should each move by that amount. The test should then show 5.1 kWh, 1.6 kWh and 13. This pins the scaling of each counter, so a unit mistake in one of them fails the test. It also pins that metering follows the Robolectric clock and not wall time. The current power reading should stay at 1000.0W.